When Bob sends Carol a connection request from her profile, he can type a note in the connect dialog. That note should then appear with the request in two places: in Bob's sent requests and in Carol's received requests. Right now nothing checks that the note reaches either list, and it may well be missing from one of them. The note is the only context the receiver gets about why someone wants to connect, so it needs to show on both sides. It also needs a test that would catch it going missing again.

The connection-requests test class already logs users in against the stub backend and opens the requests screen through `open()`. It switches to the sent tab by selecting tab 1 of `tabs_requests`, and can call the backend directly through `api`. What it does not do is send a request from the app itself. Its requests come from the stub's seeded state, so the note a sender types in the connect dialog is never exercised. I want the new test to go through the real UI. It will open `UserProfileActivity` for Carol with `bundle_user_type` set to "ceekr" and `bundle_user_id` set to "3". It will wait until `tv_connect_user` reads "Connect", tap it, type the note and press `tv_send`. Then it waits for "Request sent". Posting the request through `api` would be simpler, but it would skip the dialog, and the dialog is exactly the path I need to pin down. The note field's id, `input_full_name`, is an odd name for a note, but it is the field the dialog uses.

Next, the test checks Bob's sent tab for the note text in `rv_requests`. It then logs in as Carol and checks her list, which opens on the received side. I use `waitFor` with `showsText` because both lists load asynchronously. If the note does not show, the app probably drops it when building the request or when binding a row. That still needs a look in the adapter and the request model.

Shared stub state is the main edge case. Another test expects Bob and Carol to be unconnected, so this test ends by cancelling Bob's request through `friend/cancel` with user_id 3. That cleanup only runs if the earlier waits pass. The file also needs imports for `EditText`, `TextView` and `UserProfileActivity`.